The success handler for the invite screen's referral-link request is an inline lambda. It should move into the shared, index-dispatched callback style used elsewhere for network callbacks. Behaviour must not change: once the link arrives, the invite text and non-email message update.

Today InviteFragment calls NetworkPresenter.getReferralLink with an inline success lambda. That lambda sets inviteText to referralLinkModel.referralLink and rebuilds referralMessage with buildInviteMessage(false). The failure callback is empty, so a fallback message built right afterwards covers copy, SMS and share until the link returns. I want the success path to go through a shared consumer that takes the fragment and a case index (7), the same way the deep-link router's member, bundle and conversation fetches are being moved onto indexed consumers. The failure lambda stays an empty { }.

The consumer's case for this index has to do exactly what the lambda did: assign inviteText first, then rebuild the non-email message. Click handlers read referralMessage at click time, so that ordering matters. I still need to check that inviteText, referralMessage and buildInviteMessage are reachable from outside the fragment. A test should pin down two things: the fallback text is present before the response arrives, and copy, SMS and share use the referral link afterwards.